On the quarterly-summary list screen, everything the add button does sits inside nested anonymous listeners in the listener setup. That covers the fast-tap guard, the direct-open path for the JDSXHB report type, the year-only picker, and the duplicate-year check that runs after a year is picked. None of it can be triggered without a real tap or a real picker selection. The screen should behave exactly as it does now, but both the add action and the year-chosen handling should be callable directly from tests. This matches what is being done on the other list screens.

Right now `initListener` attaches an anonymous `View.OnClickListener` to `binding.fab`, and all of the logic lives inside it.

- The whole body is gated on `ButtonUtils.isFastClick()`.
- If `reportType` is `KhReportType.JDSXHB`, it puts `peoId` and `reportType` into a bundle and goes straight to `QuarterBaseAddActivity`, with no year involved.
- For any other type it builds a `TimePickerBuilder`. The range is from 1900-01-01 to today, the default is today, and only the year column is enabled through `AppUiHelpers.configureTimePickerRange`. It then shows the picker with `showPickerCancelSubmit`.
- The picker's `OnTimeSelectListener` formats the date as "yyyy". It walks `quarterlyDetailsEntities` and compares that string to each entry's `getNian()`. On a match it toasts "该年份已存在季度小结" and returns. Otherwise it bundles id, year, `peopleListEntity` as "info" and `reportType`, and opens `QuarterPreAddActivity`.

The problem is where this code lives, not what it does. The duplicate-year rule and the routing by report type are the interesting behaviour on this screen. Both sit two anonymous classes deep. A test can only reach them by faking a view click and then driving a third-party picker dialog to a selection. That is fragile, and it mixes UI plumbing into what should be a plain check of "given this list and this year, what happens".

My plan is to move the click body into a private instance method and have the fab listener call it. The picker callback gets the same treatment: its body moves into a private method that takes the `Date` and `View`. Each private method also gets a public static entry point that takes the activity as its first argument and delegates to it. This is the same shape the sibling list activities are taking, for example `RiskAssessmentListActivity`, `LeaveListActivity` and `ViolationListActivity`. Keeping it uniform means one testing approach works across all of them.

I could instead widen the private methods to package-private and skip the static wrappers. That would make this file the odd one out. The static-plus-private pairing keeps the instance methods private and gives tests one obvious way in. I'm keeping the anonymous classes rather than converting to lambdas. The goal is to thin them down, not to rewrite them.

Some details need care:
- The static year handler and the instance one share a name but differ in parameter count, so overload resolution is unambiguous. The same holds for the fab pair, where the names differ anyway.
- The `View v` parameter in `onTimeSelect` shadows the outer click view. It is unused either way, and I just pass it through.
- The year handler was never behind `isFastClick`, because only the outer click was gated. Calling it directly keeps that: it is ungated, as before.
- The string comparison against `getNian()` stays exactly as it is. A record whose `getNian()` isn't a four-digit string simply never matches.
- The bundle keys and target activities must stay exactly the same.

Tests should pin these cases:
- With `reportType` set to JDSXHB, the fab entry goes straight to `QuarterBaseAddActivity` with "id" and "reportType", and no "year".
- With any other type, it opens the picker rather than navigating.
- Calling the year entry with a year already present in `quarterlyDetailsEntities` shows the toast and starts no activity.
- Calling it with a new year starts `QuarterPreAddActivity` carrying "id", "year", "info" and "reportType".

`isFastClick` is probably time-based. Tests that hit the fab entry twice in a row may need to account for the second call being swallowed, or reset whatever state it keeps.